The Robolectric test class for jobs C1–C5 (account centre, real name, pay password, gesture lock) has two problems. First, the `next` helper builds a PatternLoginActivity from whatever intent the previous activity fired, without checking that the intent targets that activity. A wrong navigation can therefore slip by, or fail later with a confusing error. Second, `MyAssetsSubView` and `RuntimeEnvironment` are written with fully qualified names in several places, which makes the tests harder to read.

The wanted outcome: every use of the helper verifies where navigation went, and the code reads cleanly.

Right now `next(from)` takes the intent that `from` started through `nextIntent`. It then always builds a PatternLoginActivity from that intent, calls setup, idles and returns it. Nothing checks the intent's component. If WelComeActivity or another screen sends the user to a different activity, the helper still launches the lock screen with that intent, and the test carries on as if navigation had gone to the lock screen. The only guard is in one test, which follows `next(start())` with `assertTrue(lock instanceof PatternLoginActivity)`. That assertion can never fail, because the helper always builds that exact class, so it tests nothing. Other callers of `next` have no guard at all.

The fix is to put the real check inside the helper, before it builds anything. I will assert that `i.getComponent().getClassName()` equals `PatternLoginActivity.class.getName()`. This is the same way the test already checks that the lock screen leads to CMMMainActivity after a draw, so it fits the file. With the check in the helper, every call site gets it. The pointless instanceof assertion after `next(start())` can then go.

I considered making `next` generic, taking a class and building whatever the intent names. No caller needs that yet, and a fixed-target helper with an assertion is simpler. I will add a short doc comment saying the helper returns the running PatternLoginActivity that the given activity started, so its narrow purpose is clear.

An edge case: `nextIntent` might return an intent with a null component, for example an implicit intent. Then `getComponent()` would throw instead of giving a clean assertion failure. Since `nextIntent`'s result is already used that way elsewhere for the CMMMainActivity check, I accept the same behaviour here. The check compares class names, so a subclass target would fail, which is the strict behaviour I want.

The other part is readability. I will import `com.android.juruyi.subview.MyAssetsSubView` next to the other subview imports, and `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. Then I will shorten the uses in `openAccountCentre`, `pay` (the intent and the popup lookup) and `start`. Behaviour stays the same.

After this, each test that reaches the lock screen fails at the exact point where navigation goes somewhere other than PatternLoginActivity. Nothing else in the file needs to change.